The user repository posts login-state events using bare numbers: 102 on logout and when no session is stored, and 101 after a successful status check. A reader can't tell what these codes mean without looking up the event class, and a typo would go unnoticed. The sites should use the named codes for "logged in" and "not logged in" so the intent is clear.

The repository posts a LoginStateEvent with literal codes in three places. The logout path posts 102, then clears the stored login flag via appCache.putLoginState(false) and emits true. The session check posts 102 and returns false when appCache.isSessionIdExist() is false. When a session exists and the response status is 200, it posts 101. I want each of these to refer to the event's own named codes for "not logged in" and "logged in", so the meaning sits at the call site and stays tied to the event class. The values, the order of posting and flag clearing, and the return values all stay exactly as they are.

Before swapping, I still need to confirm that LoginStateEvent really holds those names for 102 and 101. Subscribers that compare against the raw numbers probably deserve the same cleanup, but behaviour won't change either way. A test should check that logout and the no-session path post code 102, a 200 status posts 101, and a non-200 status posts nothing yet still emits true.